The teacher evaluation error observer still calls the loading dialog through the unclear names i() and e(), and fetches its toast context from getToastContext(). Other observers now use isShowing(), dismiss() and the activity's content for toasts. This one should match them, so it stays readable and consistent.

Today TeacherEvaluateErrorObserver checks activity.getLoadingDialog().i() and, if that is true, calls e(). It then always shows a toast with o.toString() through activity.getToastContext(). Its comment already explains that e() only runs when i() returns true. The surrounding observers are moving to the readable dialog names: isShowing() before dismiss(), and showPopupWindow() where the dialog is shown. TeacherEvaluateSaveObserver and EvaluateTestObserver2 also pass activity.content to ToastUtil.showText. This observer is the odd one out.

I keep the behaviour exactly as it is. The dismiss only happens when isShowing() is true, and the toast is unconditional. I swap the two calls, update the comment, and point the toast at activity.content. I should check that content on TeacherEvaluateTestActivity gives the same context getToastContext() did, and whether getToastContext() still has any callers. A test should pin down three things: dismiss runs only when the dialog is showing, the toast appears in both cases, and the toast text equals o.toString().